The budget list plugin has misspelled local variable names: `opertate` in `beforeDoOperation`, and `custormMap` in the code that opens the project kanban. The same typos appear in sibling plugins. They make the code harder to read and search. The names should be spelled correctly, to match a cleanup of the other plugins, and nothing the plugins do should change.

In `beforeDoOperation`, `BudgetListPlugin` casts `args.getSource()` to a `FormOperate` and stores it in `opertate`. It uses that variable only to read the operation key. Further down, when a project approval whose `billstatus` is not "A" is found, it fills `custormMap` with `proAppId` taken from the first approval's primary key. That map goes in as `customParams` to open `pmba_projectkanban` in a main new tab. Both names are plain spelling errors. The same errors are being fixed in `ApprovalAmtModifyEditPlugin` and `FundSourceListPlugin`, so I am renaming them to `operate` and `customMap` to keep the plugins consistent.

Both are method-local variables, so the rename cannot reach outside the method. The map's keys and the form id are strings, and I leave them untouched, so the kanban still gets `proAppId` exactly as it does now. I am not adding constants or extracting a shared helper for the kanban-opening code. That is a bigger refactor and should be a separate job, even though the same block repeats across plugins. No behaviour changes, so no new test is needed beyond checking that the plugin compiles and the kanban still opens with the approval id.